On the second card, the text box sits low on the card. When I tap it to edit and open the colour panel, the keyboard, panel and toolbar come up over it, so I can't see what I'm typing. The card should scroll so the box stays above the toolbar.

In CardsAdapter, the delayed runnable that scrolls the card looks up the text box from Constants.getInstance().borders.get(myPosition). It takes the midpoint of borders[1] and borders[3], scales it to card height through MainActivity.height and the mask height, and scrolls only if that point falls in the bottom MAX_VISINA_TASTATURE pixels. For the second card, that global lookup by position probably returns missing or wrong borders. Either the call throws and is only logged, or the midpoint ends up too high to trigger a scroll. The holder already has its own borders array, so I'll read from that instead of the shared list, and update the comment to match. A null box or mask still throws and is only logged, and nothing scrolls.

The test goes to the second card with the right arrow, taps its textView, raises the keyboard, and opens textOption3. It then closes the keyboard and checks that the editor's bottom edge in the window sits above the top of textManipulateLayout.